For a player under GDPR who has not consented, we currently tell InMobi and AdColony that GDPR does not apply at all. This misreports the player's regulatory status to the ad networks. Both SDKs should be told that GDPR applies whenever it does, with consent reported separately as not given until the player grants it.

In InMobiUtils.init the "gdpr" value comes from gdprGranted, which is gdprApplies && consentGiven. So a non-consenting player under GDPR gets "0", which to InMobi means GDPR doesn't apply. The AdColony initializer has the same fault: gdpr starts false and only becomes true inside the applies-and-consented branch. The cause in both places is that one combined condition drives two separate meanings. I'll make "gdpr" depend on ConsentState.gdprApplies alone. gdpr_consent_available stays tied to applies-and-consented. For AdColony, gdprRequired becomes gdprApplies and the consent string keeps its "1"/"0" rule. I'll also fix the comments, which currently describe the old coupling.

In the tests, the setup should set gdprApplies true without consent. The InMobi test should then expect "gdpr" as "1" and gdpr_consent_available false. The AdColony test should expect gdprRequired true and a consent string of "0". The cases where GDPR doesn't apply, or where consent was given, should come out the same as before.